The grouped-row type that property providers use to bundle rows under a heading is called `ItemGroup`. That name doesn't fit alongside `PropertyRow` and the other row types, and it reads like something other than a row. The type should be renamed consistently everywhere it is used, with no change in behaviour.

Here the location provider builds two groups: an untitled one wrapping the single UHD row `ur` and gated by `uhdListReady`, and one titled with `strings[8]` holding the root context's properties, which is added only when `root` is non-null and differs from `context`. The calibration provider also constructs these groups, returns them from its builder methods, and names the type in javadoc `@return` tags. The name is the problem. These objects are themselves `PropertyRow`s that nest other rows, and `ItemGroup` hides that.

I'm renaming the type to `GroupRow` rather than adding an alias or keeping a deprecated subclass, because a second name would split usages. Constructor arguments, the `whenReady` chaining and the conditions all stay identical, so this is a purely mechanical change. The class file itself, its imports, and any remaining references in other providers probably need updating too. The compiler is the main check. Existing provider tests should pass unchanged, confirming group titles, contents and readiness gating are unaffected.